The splash-screen test checks the folder list after the splash screen by reading the first child of a list that was never laid out, and every activity test reads rows its own way. I want one consistent way to check what rows a user actually sees.

Today VpSplashScreenActivityTest asserts that the adapter count is 1, then reads tvVideoTitle and tvVideoTime from list.getChildAt(0). It never measures or lays out the RecyclerView, so whether that child exists depends on whatever layout pass happened to run. Meanwhile VpVideoListActivityTest and VpMainFolderActivityTest each carry the same loop: measure, lay out at 480 by 800, then join each row's title and second line as "title time;". VP_PlayerActivityTest repeats the measure and layout before clicking rows.

I'll move that loop into a static rows(RecyclerView) in the shared TestMedia helper. The two helpers will delegate to it, and VP_PlayerActivityTest can call it just for its layout effect. The splash test then asserts "Movies 2video;". That one string pins the single row and its two texts, so the separate item-count check becomes redundant. The helper only counts children that fit on the phone-sized screen, which is fine for these small lists. Once the TextView imports are unused they can go.